When a student goes live for an exam and the exam backend refuses the hand-in (for example because the exam login has lapsed), the go-live screen should not be left stuck. The student should be told, the start button should work again, nothing should remain publishing, and the close button should leave the screen. This behaviour needs a regression test so the recovery keeps working.

Today `goLive()` in the exam live test does everything in one step. It builds `LivePublishMediaActivity` with examId "12", sets the title and the camera cover, waits out the one-tap-a-second guard on the start button, taps `start_publish_state`, and waits until `publishing(publish)` is true. Every existing test therefore only sees the happy path. To cover a refused hand-in, I need the screen in its ready-to-start state without the tap, so I can break something before tapping. I could copy the setup into the new test, but I would rather split `goLive()`: the preparation moves into a helper that returns the activity just before the tap, and `goLive()` calls it and then taps and waits as it does now. The existing tests keep their behaviour.

The new test puts a lapsed value in the "flutter.authorization" preference, which is probably what the exam backend's client sends. It then taps start and waits for the "实操考试" listing, which I take as the sign that the show started and the hand-in was attempted. After that it waits for the start button to become enabled again and asserts that we are no longer publishing. A tap on `live_start_close` must then finish the activity. That pins down both halves of "gives the screen back": start is usable again, and close still leaves.